When an icon is dropped, the drag picture just disappears and the item pops into its new spot. Nothing carries the picture from where the finger let go to where the item lands. The drop should look continuous: the picture moves to its target, scales to the target size and fades as needed, and then either goes away or stays visible for the caller to handle. Any follow-up work should run only once the motion ends. A new drop that starts while one is still running should take over cleanly rather than leave a stray picture on screen.

The drag layer today only offers geometry helpers, such as getting a view's rectangle relative to itself from window locations. It has no way to animate anything. The drag view can be placed under the finger, but once the drop happens nothing in the layer knows how to carry it anywhere. So the picture is dropped abruptly and whatever runs afterwards starts straight away. The drag state now holds a plain DragView, and DragView is gaining a drag region and an initial scale. That suggests the drop animation should work on DragView directly and live in the layer, which already owns the coordinate space the rectangles come from.

I plan two levels. The general one takes any AnimatorUpdateListener, a duration, an optional TimeInterpolator, a completion runnable, an end style and an optional anchor view. It drives a single ValueAnimator from 0 to 1. The convenience one builds the listener from two rectangles. Translation follows a motion interpolator, alpha follows its own interpolator, and scale moves linearly from the view's current scale to the final scale on each axis. Keeping the update callback pluggable means later callers can use curved or custom paths without another copy of the bookkeeping. I could have used view.animate(), but it gives no single place to hold and cancel the running animation, and it can't easily apply separate interpolators to alpha and motion.

The layer keeps the animated view, the animator, the anchor view and the anchor's scroll at the start in fields. That gives one owner for "the thing currently flying". The scroll is captured when an anchor is given, probably so drawing can make up for the anchor scrolling during the flight. That use still needs a look elsewhere. There is also a fade animator slot that gets cancelled before a new animation starts. Nothing in this class assigns it yet, so whoever fades the view out after a remain-visible end has to store it there.

The order of events matters. Cancelling the previous animator fires its end callback, which runs that runnable and, for the disappear style, clears the animated view. That must happen before I overwrite dropView with the new view. Otherwise the clear would remove the wrong view. The view is added as a wrap-content child only if it has no parent yet, so a drag view already in the layer is reused and not re-added. At the end the completion runnable runs first. Only then, for ANIMATION_END_DISAPPEAR, is the view removed and the fields reset, so the runnable can still read the animated view. With ANIMATION_END_REMAIN_VISIBLE the view stays until someone calls the clear method.

Some edge cases I'm accepting. The initial scale is read from scaleX only and used for both axes, which fits DragView because it sets both to the same scale. Null interpolators fall back to linear progress. A null anchor simply skips recording the scroll.

Callers in the drag controller and the drop targets will need to switch to this instead of removing the drag view themselves. A test should check the following. At the end the translation equals the target rectangle's left and top, and scale and alpha reach their final values. The completion runnable runs before the view leaves the layer. The disappear style removes the child and nulls the fields, while the remain-visible style keeps it. Starting a second animation mid-flight runs the first one's completion exactly once and leaves only the new view in the layer.